Across the app's Kotlin sources, resources and some helper classes are reached through import aliases such as IdRes, LayoutRes and Strings, or OverlayHost and ConfirmDialogFragment. This hides where each name comes from and makes the code harder to read and search. References should use the plain R class and the real class names everywhere.

In CompareMapsTabFragment, R.id is imported under the alias IdRes, and the list's item click handler closes the drawer through IdRes.drawer_layout. The behaviour is fine. The problem is consistency: the same alias pattern runs through CompareMapsActivity, CompareMapsSelectMapsTabsFragment, SetImageFrameActivity, SelectLocationFromMapActivity and MapAppStartActivity, each with its own set of aliases. A reader has to map IdRes, LayoutRes, Strings, ThemeRes and the others back to R sub-classes. I choose to import com.miberen.mallorca.R once per file and write R.id, R.layout and R.string directly. I will not import each nested class without an alias, because that would still differ from the usual Android style.

In this file the work is only the import and the single drawer_layout lookup, and the click logic stays the same. Class aliases such as OverlayHost, ConfirmDialogFragment, DialogLauncher and ErrorLog in the other files also go back to their real names. Where a file already imports ActionDialogFragment directly, I drop the duplicate alias import. No runtime behaviour changes. The real check is that the project compiles, with no leftover alias names in files that are not shown.